The request interceptor that adds the JSON Accept header and the cached access token is written against short, unclear type and method names rather than OkHttp's public okhttp3 API. It should use the real OkHttp types so it compiles against the published library and can be read and maintained.

Today the interceptor implements an interface named u. Its single method takes a chain and returns ac. It gets the request from the chain and opens a builder on it. It sets "Accept" to "application/json" and "Bearer" to getToken(). It then builds the request and passes it back into the chain. The comment on the token line says the call replaces any existing header of that name rather than adding a second one. So the setter I map it to must be Request.Builder.header, not addHeader. The rest maps onto Interceptor.intercept, Interceptor.Chain.request and proceed, and Request.newBuilder and build. The token caching and clearToken need no change.

This interceptor is registered on the shared OkHttpClient, and the authenticator and the Glide progress module use the same HTTP types. So those have to move to okhttp3 at the same time, or the build breaks. I should check that getToken never returns null, because I believe header() rejects null values. A test should check three things. Each request goes out with Accept set to application/json. It carries exactly one Bearer header holding the cached token, even when the incoming request already had one. The response returned is the one that proceed produced.